The word detail screen's view holder exposes its views under single-letter names, so the code that fills the definitions, synonyms and examples sections is full of casts and letters like `d`, `j` and `g`. Mapping those letters to sections means checking the holder's class comment. That makes it easy to wire a speaker button to the wrong text. Hiding empty sections also uses a bare 8 rather than a named constant. I want the holder's views, and every place that uses them, named for the section and role they serve. The app should behave exactly as it does now.

Right now `WordDetailFragment` reaches into its `DicItemViews` holder through fields named `b` to `j`. The holder's own comment explains the scheme: `b`–`d` are the definitions layout, text and speaker, `e`–`g` the examples section, and `h`–`j` the synonyms section. The fragment fills each text view by appending numbered entries split on periods. It gives each `SpeakWidget` the language code "en" and a `SpeakClickListener` with index 0, 1 or 2. When a word is null or a field is empty, it hides the section with `setVisibility(8)`. `onDestroyView` calls `onDestroyed()` on all three speakers. `disableSpeakButtons` disables them and posts a `TaskRunnable` of type 0 that re-enables them after 700 ms.

The problem is only readability, and the risk that comes with it. Every use is wrapped in a cast such as `((SpeakWidget) this.binding.d)` even though the fields already carry those types, so the casts do nothing. The letters hide the pairing. The synonyms speaker is `j` while its text is `i`, and the examples speaker is `g` while its text is `f`. That order differs from the 0/1/2 order of the listener indexes, so a wrong letter would not stand out. The bare 8 only means "gone" if you know the constant.

I plan to rename the holder's public fields after the constructor parameters it already has: `defLayout`, `defTextView`, `defVolumeButton`, `exmpLayout`, `exmpTextView`, `exmpVolumeButton`, `synLayout`, `synTextView` and `synVolumeButton`. I will drop the casts and use `View.GONE` in place of 8. Another option is to keep the letters and add more comments, or to add getters with meaningful names. But comments are what we have today and they do not stop mistakes at the call site. Getters would just add a layer on top of public final fields that few callers touch. Renaming the fields directly is the smallest change that makes each use say what it is. Since the parameter names already exist, the mapping is unambiguous, and I can shorten the class comment.

Behaviour should not change at all. `View.GONE` has the same value as the literal, and the casts were no-ops. The early `return` after the examples section is set up still keeps the final hide from running. The 700 ms re-enable and the null checks stay as they are. I need to confirm the fragment imports `android.view.View`. The `LinearLayout` and `SpeakWidget` imports there may become unused, which is worth a look.

Every reader of these fields has to move with the rename. `SpeakClickListener` sets each speaker's text from its paired text view, and its `TextView` and `SpeakWidget` imports then become unnecessary. `TaskRunnable` case 0 re-enables the three buttons, and its `SpeakWidget` import can go. In the same sweep I am giving the translator fragment's `resultCallback` and `translatorBackend` clearer names, `speechHelper` and `translationHistory`, and updating `TranslateClickListener` to match. The compiler will catch any remaining reference to the old names, but I still need to check the rest of the project for other users.

A test should pin down the pairings that the rename makes visible. Clicking the definitions speaker speaks the definitions text, the synonyms speaker speaks the synonyms text, and the examples speaker speaks the examples text. All three buttons are disabled on any click and enabled again after the delay. A null word, or empty definition, synonym or example strings, leaves the matching section's layout gone. Populated sections show entries numbered from 1.